When copying a picked video into the app's cache fails, the helper returns the content URI's path, which is not a usable file path. Callers then work with a bogus path, and a half-written cache file is left behind. A failed copy should be reported clearly and leave nothing behind.

Right now the method opens an input stream from the content resolver and copies it into a new "pick_…" .mp4 file in the cache directory. On any exception it returns uri.getPath(). For a content URI that is an opaque provider path, not a readable file, so the caller gets something that looks valid but fails later and further from the cause. The partly written cache file also stays. There is a quieter case too. openInputStream can return null, and the loop's in != null guard then skips the copy, so an empty file path comes back as if it worked.

I'll throw FileNotFoundException when the stream is null so it joins the normal failure path. In the catch I'll log the error, delete the file, and return null. Returning null means callers need checking, probably each one, so they handle a failed pick rather than pass null on. A test should pin down that a null stream or a read error yields null and leaves no file in the cache.